DelayedResultCallback still builds its results with the cryptic helpers ksy.av, ksy.q and lli.INSTANCE. Readers can't tell what they do without digging into those helpers. The code should state its intent directly through the standard Guava names: a constant-returning function, an immediately completed future and a direct executor. Behaviour must stay the same.

Right now, when the callback is enabled, it chains settings load and clock fetch through ClassFilters.transformTwo and WindDownCallback. It then maps the outcome to fallbackValue with ksy.av(fallbackValue) on lli.INSTANCE. When disabled, it returns ksy.q(fallbackValue). From how they are used, these probably mean a constant function, a direct executor and an already-completed future. The names don't say so, and that is the whole problem. I'll replace them with Guava's Functions.constant, MoreExecutors.directExecutor and Futures.immediateFuture, and add the three imports.

I'm keeping the structure and the transform call unchanged and only swapping the arguments, so behaviour stays the same if the equivalence holds. I still need to confirm that ksy.av, ksy.q and lli really are those Guava helpers. The same swap applies in AutoDndLambda, TriggerCombiner and PowerStateTaskFunction, so I'll make the substitution consistently across them. A test should check that both the enabled and disabled paths complete with fallbackValue.